Several shared helper classes in the util package have names that say nothing about what they do. Some even reuse names from the networking library, such as ParseError, CacheDispatcher, Network and ExecutorDelivery$ResponseDeliveryRunnable. In the ESN-building code it is hard to tell a device-category enum from a delivery runnable, or a string helper from an error type. That makes ESN and DRM logic slow to review and easy to get wrong. The helpers should have names that describe what they do, and every caller should use them. ESN output and DRM behaviour must stay exactly the same.

This class builds the ESN. It holds a device category and a DRM level. It hashes its value with a key, and if the keyed hashing throws, it falls back to a hex encoding of the inherited value. It appends a one-letter category marker after "PRV-": P, T, C or B for phone, tablet, Chrome OS and Android STB, and nothing for any other category. It also reads the Widevine device unique id and system id through a media DRM wrapper. For WIDEVINE_L3 it calls the security-level setter before either id is read, and it releases the wrapper only after both reads. All of this works. The problem is that every helper it calls sits behind a misleading name. The category enum is called util.ExecutorDelivery$ResponseDeliveryRunnable. The hex helpers live on util.CacheDispatcher. The string helpers live on ParseError, and the Widevine helpers on util.Network.

I am giving these helpers descriptive names and leaving their logic alone. The enum becomes DeviceCategory. The hex and package helpers become HexAndPackageUtils, where BuildConfig becomes toHex; I keep the keyed CacheDispatcher method name for now, since I am not yet sure what to call it. ParseError becomes StringUtils. Its two-argument AuthFailureError used for the model string becomes sanitize. Network becomes WidevineUtils, with WIDEVINE_SCHEME, setSecurityLevelL3, getDeviceUniqueId and getSystemId. I could instead add wrapper classes with good names and keep the old ones, but then there would be two names for each helper and the confusion would stay. I am also not renaming this class's own odd members in the same pass, to keep the scope reviewable.

Overloads are where this can go wrong. ParseError.AuthFailureError has a single-string form that means "not blank", and callers such as the disk cache, FileSystemEntry and the app-language lookup use it. It also has the two-argument form used here. Those must map to different new names, isNotBlank and sanitize, and I must not merge them. Likewise ParseError.Cache$Entry(String) is an isBlank check. In the hex helper, BuildConfig encodes to hex and Cache$Entry decodes from hex, so the two must not be swapped.

There are also name collisions to watch. An abstract class named ExecutorDelivery$ResponseDeliveryRunnable exists outside util, so I am only renaming the fully qualified util enum. The util classes ExecutorDelivery, INetworkDispatcher, NetworkError and Cache used by the MSL setup need their own descriptive names in the same sweep. Request$Priority.Cache() asserts that the caller is on a background thread, so it becomes ThreadUtils.assertBackgroundThread.

The signature changes spread beyond this file. The override AuthFailureError() here returns the category, so the abstract declaration in the Cache$Entry superclass probably needs the new type as well. ConfigurationAgent's CacheDispatcher$1() return type changes too, along with its other renamed types. Every implementer and caller has to compile against the new names. I also need to check that nothing looks these classes up by name through reflection, and that no keep rules list them.

Tests should show that behaviour did not move. For a fixed model, hash key and category, the ESN string should be identical to what it was before. Each of the four categories should yield its letter, and any other category should add none. Forcing the keyed hash to throw should still produce the hex fallback passed through Cache(). For WIDEVINE_L3 the security level should be set before the ids are read, and release should come after both reads. For other levels the setter should not be called at all.